The host-activity contract in LectureListFragment has methods named as if they were plain lookups, `getStatusCode` and `getItemBlockMessage`. In fact the activity opens the lecture or step while answering. Anyone reading the fragment, or calling these from elsewhere in the activity, would expect a harmless query and not a navigation side effect. The methods should be renamed so the names say that they open content and what they return. Behaviour should stay the same.

Right now the fragment's `LectureFragmentListener` exposes `getStatusCode(ContentItem)` and `getItemBlockMessage(ListItem)`. In `onLectureSelected` the fragment reads the status code and shows the item's message when it is 2 and the user is not enrolled. In the item click path it shows an alert when the block message is non-null and non-empty. The activity implementation does more than answer. Its `getStatusCode` calls `openSupplementalMaterials` unless the mode is 2 and the course is unmanaged. Its `getItemBlockMessage` is even called by the activity itself, in two loops that find the first uncompleted step, with the return value thrown away, purely to open that step. A getter name hides all of this.

I'll rename them to `openLectureAndGetMode` and `openStepOrGetBlockMessage`. That way each call site reads as an action with a result. I'm not splitting each into separate "check" and "open" methods. That would change how the callers are ordered and risk behaviour drift, and the activity's own loops depend on the combined call. I'm also swapping "status code" for "mode" in the fragment's local variable and doc comment, because the activity really returns its `mode` field. The interface doc will say what each method opens and returns.

Other things to update: the activity's two `@Override` implementations and its two internal loop calls. Since the interface is `protected`, other implementers are probably rare, but any should still be searched for. Nothing about the conditions changes. A test should check that selecting a lecture still alerts only when the mode is 2 and the user is not enrolled, and that an empty or null block message still produces no alert. While I'm here I'll also simplify `newInstance` to return the new instance directly.